The app hardcodes ExoPlayer as its player engine and has casting off. Instead, the engine and casting should come from build resources so a build can choose Brightcove with casting on. Once the default is no longer ExoPlayer, the offline details test, which plays locally stored files and relies on ExoPlayer's offline keys, must still pass.

Today App sets the MultiPlayerView settings to a BasePlayerSettings with PlayerType.EXOPLAYER and to BaseCastSettings(false). Tests that need Brightcove set it themselves. When App instead reads the player type from a string resource and the cast flag from a bool resource, the default in this build probably becomes Brightcove with casting on. That is why the other test classes drop their own Brightcove overrides. In this test, offlineDetailsPlayTheLocalFilesFromTheStoredBookmark plays downloaded files whose offline keys belong to the ExoPlayer engine, so it would now run on the wrong engine.

The simplest fix, matching what PlayerTracksTest and PlayerJobsTest do, is to set MultiPlayerViewSettings.INSTANCE to ExoPlayer with FIT_CENTER at the start of this test, before downloadMovie and the launch, and to import the three settings types. I would not change the app's offline flow to force the engine, since the build's choice should stand everywhere else. The test should still check that playback starts from the 1500 ms bookmark on the local files.